The login service hardcodes result codes such as 80200 and 80201 for the return and other-login buttons. It also compares them against raw numbers in several places. The same values are scattered as bare literals across the pre-login status classes and the result-code mapper. The codes should come from the shared login code definitions, so the service and the client agree on them and the meaning of each code is clear where it is used.

In the auth-page callback, `switchOrRegister` is true when the code is 80200 or 80201. These two codes close the page without being reported as failures. The same literals are passed to `bindNavButton` for the return and other-login buttons. If the client-side definitions ever shift, these copies drift silently. I'll replace them with `CODE_USER_CANCELLED` and `CODE_METHOD_CHANGED`, statically imported from `LoginCodes`. I'll treat `LoginCodes` as the single source instead of adding local constants in this package, since the client already interprets results through it. The string resources `unicom_message_80200` and `unicom_message_80201` keep their names, and only the code argument changes.

This only holds if the constants equal 80200 and 80201, so I need to confirm that in `LoginCodes`. Otherwise the nav buttons and the cancel check change behaviour. The mapper, `ScripPreLoginStatus` (80104) and `CmPreLoginStatus` (3) get the same treatment. Operator codes like 103000, 200020 and 102101/102102 stay literal because they belong to the carrier SDK. A test should assert that the return and other-login buttons still deliver the same codes. It should also check that those codes still close the page without a failure report.